The registration email screen still reaches its view binding through the old getter style, mixing null-safe and non-null access, while the shared base activity now exposes the binding as a property. The screen should use that access consistently so it builds and behaves the same.

Right now `setupViews` and `isEmailValid` take `getViewBinding()` and use it as non-null. `updateNextButton` instead chains `?.` on it and on `nextButton`. So the code disagrees with itself about whether the binding can be null. The base activity is probably moving to a non-null `viewBinding` property; `LoginActivity` gets the same change alongside this. The getter calls need to go, and keeping the stray safe calls would only hide that inconsistency. I am switching all three spots to `viewBinding` and dropping the safe calls in `updateNextButton`. Keeping a nullable path would mean guarding everywhere for a case that doesn't happen once the layout is set.

The behaviour must stay exactly as it is. The `afterTextChanged` watcher drives the button state. `isEmailValid` still matches against `Patterns.EMAIL_ADDRESS` and, as a side effect, sets or clears the `emailInputLayout` error. Empty text fails the pattern and shows `error_email_incorrect_format`. A test should pin three things: the next button enables only for a well-formed address, the error appears for empty or malformed text, and the error clears once the address becomes valid. Other users of the old getter probably still need a look.